Several tests simulate a dead network the same way: each opens and closes a throwaway server socket to find a local port nothing listens on, then points RLIapi.HOST_PORT there. Including the legal-service test, that makes four copies of the same boilerplate. The tests should get a dead address in one place.

In the legal-service test I find a free port by opening a ServerSocket on port 0, reading getLocalPort, and closing it. I keep that port in an effectively final int named closed. Later, a Handler posted to the main looper sets RLIapi.HOST_PORT to "http://127.0.0.1:" plus that port, so the network drops only after the screen has asked for its tabs. The appeal, account and community tests do the same inline. I move this into one static helper on AppDriver, which every test already uses. It returns the full URL string, since building the URL is part of what repeats.

Here I call the helper before the tab and menu setup and keep the result in a local. The posted lambda only assigns that string, so the timing of the drop stays the same. The helper throws IOException, so this test must still declare it, as the inline socket code already required. Closing the socket before use means some other process could, in rare cases, take the port, but the inline code had the same gap. The tests' existing assertions on the failure toast and UI still cover the behaviour.